The preview dialog's code that scales the video view to fit its bounds is cluttered with casts to float that add nothing and make the arithmetic harder to read. I want that sizing code cleaned up so it reads plainly, while the computed width and height stay exactly the same.

In PreviewResourceDialog, the resize method divides maxWidth and maxHeight by videoWidth and videoHeight. It casts each divisor to float, picks the smaller of the two ratios as scale, and sets the layout params to each dimension times scale, cast back to int. The float casts on videoWidth and videoHeight only matter if those operands are integers. Before dropping them, I confirm that the dimensions, or at least maxWidth and maxHeight, are already float. If both sides of a division were int, removing the cast would turn it into integer division and collapse the ratio. I also keep the int casts on the results, because the layout params need ints.

The same tidy-up applies elsewhere. In CloudApi, the clientSign argument to Intrinsics.checkNotNull is cast to Object for no reason, so I remove that cast too. Neither edit should change behaviour. A test should pin this down: for a few combinations of max and video dimensions, including non-square ones where the height ratio is the smaller, the resulting layout width and height should be identical to before.